The upgrade checker always sends its update query to one fixed address written into the code, and it does so in two separate places. That makes it impossible to point the check at a local or test server without editing the source. It should be possible to redirect the query at launch through the system property upgrade.query.url, with the current address kept as the default.

Right now the query URL appears as the same string literal in two places in UpgradeUtility. One is the path that builds RequestParams with gameid and the other values. The other is the path that builds an HttpPost on a client with timeouts set. Because the host is baked in, a test such as a Robolectric run against a local mock server cannot intercept the query. The two copies could also drift apart. I'll add one private static helper that reads the system property upgrade.query.url and falls back to the existing address. Both call sites will use it. A system property is lighter than threading a constructor parameter or config object through UtilityBase, and it changes nothing for production callers.

The helper reads the property on every call, not once into a static field. That way a test can set the property after the class loads and still have it take effect. I'm also adding a missing @Override on the download callback's onStopped while I'm nearby.

A test should set the property to a mock server, trigger both query paths, and confirm the requests arrive there. With the property unset, both paths should still use the default address.